The infix-to-RPN converter misreads unary signs and implicit multiplication. A '-' right after a binary operator such as '+' or '*' is taken as subtraction, not negation. A closing bracket is not treated as ending an operand, so input like "(2)(3)" or "-" after ")" parses wrongly. Results can also change with whatever the previous expression was. Each conversion should parse correctly and stand alone.

The helper that decides whether the previous token ends an operand returns true for any infix operator. That is backwards. After "2*" a '-' has to be negation and no implicit multiplication should be added, but the current test says an operand came before. It also leaves out closing brackets, which do end an operand. A related path makes things worse. When a closing bracket finishes a prefix function call like log(0.1, 2) or C(N,K), the code reassigns token to the popped operator, so recordToken stores the function rather than the bracket. After "log(x)" the next token then sees a prefix operator instead of something that ends an operand. I'll replace the infix-operator check with a check for a Bracket that isClose(), pop the operator without reassigning, and update the comments to match.

State also leaks between calls. reset(), which toRpn calls, clears only the output and the stack, so lastToken and secondLastToken carry over from the previous expression. A leading '-' in the next input could then be read as binary. Clearing both to null in reset() gives toRpn the intended start-of-input case: a null token, so a leading '-' means negation and a leading '+' is dropped. Tests should cover "2*-3", "(2)-3", "log(0.1,2)-1", implicit multiplication after ')', and one converter instance used on two inputs in a row where the second starts with '-'.